Two local variables in DeployPackageInfo have names that mislead. The SQL that conditionally adds the FNAME column to T_META_GRAYMETA sits in a variable called as if it altered a primary key name. The CREATE TABLE statement for T_META_GRAYMETA is named after a gray app table. Readers of this schema setup code can mistake which table and which operation each string is for. The names should describe what each statement actually does, and behaviour must stay exactly the same.

In DeployPackageInfo, inside a TX.notSupported() block, a string called alterTablepkname holds SQL that checks KSQL_USERCOLUMNS for an FNAME column on T_META_GRAYMETA. If the column is absent, the SQL adds it as NVARCHAR(200) DEFAULT ' ' NOT NULL, and DB.execute runs it on DBRoute.meta. Nothing in that statement touches a primary key, so the "pkname" in the name is wrong. In createGrayMetaTable, the CREATE TABLE for T_META_GRAYMETA is held in sqlGrayAppTable, which points at a different, app-level table. Both names make a reader stop and check which table is involved.

I'm renaming them to addGrayMetaName and sqlGrayMetaTable, and updating the one DB.execute call that uses each. Both are method locals, so nothing outside their methods refers to them. The SQL text, the index creation and the transaction handling stay exactly as they are. I'm not restructuring the SQL strings or pulling them out into constants. That would widen a naming fix into a refactor, and the idempotent IF NOT EXISTS form should stay visibly inline next to its comment. Clearing up similar loose names in related deploy classes belongs with this work too: tenandId, the loop accumulator i, appTmpStr, and the boolean parameter b.

Since only the names change, no new test is needed. Any existing test that covers creating the gray-meta table and adding the FNAME column should still pass unchanged, and it should still show that running the column addition twice does not fail. A compile is enough to confirm that no reference to the old names is left.